In LandmarkArea's geohash cell-size calculation, the local variables are named northEastCorner and southWestCorner, but they hold the bounding box's northWestCorner and southEastCorner. The computed diagonal is correct, but the names contradict both the values and the nearby comment. They should be renamed to match the corners they hold, so later readers are not misled.

The function takes the bounding box of the user's geohash at the given precision. It reads northWestCorner and southEastCorner and stores them in variables called northEastCorner and southWestCorner. It builds two Location objects from them, named the same wrong way, and returns distanceTo between them divided by 1000 as kilometres. The comment already says the NW and SE corners are diagonal opposites, so the maths is sound: NW to SE is a true diagonal. Only the names are wrong. NE and SW would also be a diagonal, which makes the mismatch easy to miss and easy to "fix" in the wrong direction.

I considered reading the NE and SW corners to fit the existing names, but that changes which properties are accessed for no gain. I'm renaming the variables and the Location locals to northWest and southEast instead. The returned value is unchanged, so nothing else needs updating. A test could pin the diagonal in kilometres for a known geohash cell, but behaviour doesn't move.